The Javadoc and inline comments in ResourceIds have piled up into a pile of overlapping paragraphs. The top-level comment explains compile-time constant inlining twice and calls the class a namespace or holder several times. It also claims that every id shares the 0x7f07 high bits, which is wrong for the class as a whole. Several inline comments talk about "pieces" and a "merge" that a reader cannot make sense of. I want each comment to say once, accurately and plainly, what its class or block holds. No constant value or code behaviour should change.

Right now the class comment on ResourceIds is a run of paragraphs that say the same things in different words. Inlining of static final int literals is explained twice. The class is described as "Resource identifiers", "Resource identifier constants", "Wrapper around xml ids", a holder that is never instantiated, and a namespace. One paragraph says every id shares the high 16 bits 0x7f07. That holds only for Dimens. AttributeResources uses 0x7f11, and Codes holds small integers such as 0 and 13. So the top comment is partly wrong as well as repetitive.

The fix is to merge, not to add. I keep one paragraph saying that ResourceIds declares nothing of its own, changes no state and is final. I keep one paragraph on inlining, worded as "set from a literal in its declaration". Codes assigns int[] tables like Pw and the blank finals in static blocks, and those are not constants. The old "every initialised field" wording blurred that. The suppression paragraph is accurate, so it stays as it is. I drop the 0x7f07 claim at the top because the type belongs in the Dimens comment.

The nested class comments have the same problem on a smaller scale. Dimens has "Second group of identifiers" and "Resource ids of the 0x7f07 type" as separate paragraphs. I fold them together, keeping the wa = 2131100675 bound from DimenIds and the note that callers get copied values. I add that the letter names come first, then the dimen_ fields. In AttributeResources, the second paragraph restates the 0x7f11 prefix that the first paragraph already covers. I keep only its useful part: the qh/rh example and the warning that name order is not id order (s1 = 0x7f110070, t0 = 0x7f110076). In Codes, the two paragraphs about repeated values become one. I add the A6 = D6 = Dk = Dm = 0 example next to A1 = Ae = C0 = 1 and o = Bf = G7 = 13, and keep the point about duplicate case labels.

The inline comments above the static blocks and the X4, X5, X6 declarations are hard to read. They talk about pieces, a merge and "name alignment", none of which a reader can check against the file. I rewrite them to say what the code does. X4 and the others are declared without a value and assigned in the static block below. In Dimens, letter-named blank finals such as A5 and A8 take the dimen_ field holding their id. In Codes, the codeN and indexN fields take the letter-named field they line up with, for example code2 = P4, and idTableN fields stay null. For the Dimens comment I want a concrete example of how the letter rows step, A5 = A4 + 52 = 0x7f0701de. Before writing it, I need to check A4's actual value so the arithmetic holds. I also need to check that every idTableN really is left unassigned and so null.

Nothing outside comments changes. No value, modifier, declaration or static block assignment is touched, so callers that inlined these constants see no difference. Because the file has thousands of lines, I will limit edits to comment text and check the result still compiles.

A test cannot check prose, but it can pin down the facts the comments now state. Dimens.A5 should equal Dimens.dimen_7f0701de and A4 + 52, if that is confirmed. Codes.code2 should equal Codes.P4. The idTableN fields should read as null. The examples of repeated values in Codes should hold. Then a later edit to the numbers shows up as a failure instead of silently making the Javadoc false.